The confirm logic of the edit-address bottom dialog in ShopInfoOneActivity lives inside an inline click handler, so no other code can run it. A separate click-listener class in the same package needs to trigger exactly the same confirm step: validate name, phone, city, detail address and return method, show the same toasts, update the address list and displayed info, then close the dialog. Please make that confirm behaviour reachable from outside the handler without changing what users see. Messages, check order and the saved address format must stay exactly as they are today.

Right now the confirm button `tvIKnow` in the edit-address dialog gets an anonymous lambda. It reads the trimmed text of `etName`, `downPhone`, the `etCity` field, `etAddressDetialInfo` and `tvPayType`. It then checks them in order: empty name, empty phone, empty city, empty detail address, and a pay type that is empty or still shows the placeholder "请选择归还方式". Each failure shows its own toast through `ToastUtils.SingleToastUtil` and returns without closing the dialog. On success it builds `fullAddress` as the city, one space, and the detail address. It calls `updateOrCreateAddressInList` and then `updateAddressInfo` with name, phone, pay type and full address, and it dismisses `bottomDialog`.

Because all of this sits in a lambda inside the dialog-building method, nothing else can call it. A listener class in the same package needs the same step, so the body has to become a named method on the activity. I'll make it package-private rather than private so that class can reach it. Copying the validation into the listener would be the obvious alternative, but then the toasts, the placeholder check and the address format would live in two places and drift apart.

The lambda captures local views and the dialog, so the method takes them as parameters: the name, phone and detail `EditText`s, the pay-type `TextView`, the `Dialog`, and the clicked `View`. `etCity` is already an activity field and stays read from the field, not passed in. The `View` argument isn't used in the body. I keep it so the signature matches a click callback, and the external listener can pass its view straight through. The remaining lambda becomes a one-line delegation. The reset button `tvcz` and the rest of the dialog setup stay as they are.

I still need to check that the locals have types that fit these parameters, especially that `bottomDialog` is a `Dialog` or subclass and that `tvPayType` is a `TextView`. I also need to confirm the activity already imports `EditText`, `TextView`, `Dialog` and `View`. The calling listener class has to be wired up to pass the same view instances the dialog uses. Otherwise it would validate stale or unrelated fields. Since `etCity` is read from the field, the method depends on that field pointing at the current dialog's city view when it runs. That is probably true once the dialog has been built, but it is worth a look.

A test should fix the behaviour so the move provably changes nothing. Each empty field should give its own toast and leave the dialog open, checked in the same order. A pay type equal to the placeholder should be rejected just like an empty one. Valid input should produce "city detail" with a single space, call the list update before the info update, and dismiss the dialog exactly once. Calling the method directly, as the external listener will, should match clicking `tvIKnow`.